Pivot tables created through the WorkBook facade have no test showing they produce correct totals. Pivot refresh and edits can run while the recalculation thread lays the table out, and that can produce wrong or partial results. Refreshing a pivot should be consistent with recalculation, and a test should pin down the summed values per row.

PivotTable2's lock and unlock only move a counter, updateLock. refresh runs getPivotCache().execute(), markAllDirty and flushPending, and calculate calls flushPending, all without taking the engine context. The recalculation thread probably holds that context while it lays out the table, so an edit or refresh can overlap with it. I will make lock take getContext().lock() before it increments the counter. unlock will release the context only when the counter was above zero, so an extra unlock does not release a hold it never took. refresh and calculate will take the context in try/finally so an XlsException still releases it. Taking the context lock is better than extending updateLock, which only defers updates and does not exclude the other thread.

The test in WorkBookTest builds Region/Sales data. North gets 10 and 30, South gets 20. It puts Region on the row area and Sales on the data area, refreshes, and asserts North sums to 40 and South to 20. The exact output layout is uncertain, so the test looks for each label in column 4 within the first 20 rows and reads the number one column to its right.